The media controls view no longer matches the reworked skin manager and player APIs. It builds its root view through a skin manager entry point that no longer fits. It also drives the stop button, the progress seek bar and the indicator overlay from the wrong player queries. The stop button and seek bar should depend on whether the media can be seeked, and the indicator should show while an advertisement plays.

The skin manager now exposes getSkinView(Context, MediaControlsView), which wraps the shared widgets in a root widget and hands them to SkinRenderer. MediaControlsView still calls createNativeWidgetsView(appContext, this). I switch that call to getSkinView with the same arguments. The log line after it can keep its wording. The surrounding comment still holds, because every widget already exists before the call.

The three uiHandler runnables ask the player the wrong questions. Stop and the seek bar are keyed on capableOfPlayback(). That says nothing about whether the position can move, so live content probably shows a useless seek bar. I key both on isMediaSeekable(). When the media is not seekable, stop is disabled and the seek bar is GONE. The existing INVISIBLE path during a seek stays as it is.

The indicator image is keyed on isContentStreaming(). It is meant to cover ad playback, so I use isAdvertisement(). That shows the indicator and hides innerLayout while an ad runs, and the else branch restores them.

I still need to confirm that the media player type in this view actually provides isMediaSeekable() and isAdvertisement(). Tests should cover three things:
- seekable and non-seekable media toggle stop enablement and seek bar visibility;
- ad versus content flips the indicator and innerLayout;
- the root view comes from getSkinView.